Several of the small lambda handler classes in the settings, edit-profile, start-number and race-replay screens refer to base and reflection types through scattered, inconsistent packages. For example, one file imports `lambdas.LambdaBase` and another imports `lambda.LambdaBase`, and property references come from `runtime`, `reflect` or `common`. These types do not line up with the Kotlin runtime the fragments are built on. The handlers should build against the standard Kotlin lambda base class and property-reflection type. That way they compile cleanly, match the fragments' delegated-property arrays, and the Settings screen keeps behaving exactly as it does now.

SettingsActionHandler is a multi-purpose lambda keyed on `switching_field`. It extends `LambdaBase` from a `lambdas` package and implements `UnaryFunction`. Its branches do four things: navigate from `SettingsFragment` to the edit-profile, units, features, appearance and about destinations; show a logout confirmation `EventAlertDialog`; submit list items; and toggle `loadingOverlay` or push an `OnboardingPart` into `MainViewModel`. Many branches also copy `SettingsFragment.delegatedProperties` into a local `PropertyRef[]` imported from a `runtime` package. These locals are never used afterwards.

The problem is the base types themselves. Across the handlers I'm touching, the same concept is imported from different places. This file uses `lambdas.LambdaBase` and `runtime.PropertyRef`. ReplayFullScreenCallback uses `lambda.LambdaBase` and `reflect.PropertyRef`. EditProfileActionHandler uses `common.PropertyRef` and `base.Unit`. StartNumberObserver uses `core.Unit`. Where these names came from is unclear. They don't form one coherent set, and they are probably not what the fragments actually declare. `delegatedProperties` on a Kotlin fragment is most likely a `KProperty[]`, so assigning it to a `PropertyRef[]` either fails to compile or depends on a type that merely happens to exist. I still need to look at the field declarations on `SettingsFragment`, `RaceReplayFullScreenFragment` and the edit-profile fragments to confirm this.

I could consolidate on one of the existing names, or add a small shared shim class and point everything at it. Either option only adds another copy of types the Kotlin standard library already provides, and the shim would have to stay in step with the runtime forever. Pointing directly at `kotlin.jvm.internal.Lambda` and `kotlin.reflect.KProperty` is the smaller move. It removes the guessing about which package is right and matches what the fragments expose. The class keeps implementing `UnaryFunction`, and I'm not renaming anything else in this file.

There are a few edge cases to check. `Lambda` has an arity-taking constructor, so I need to make sure the existing `super(...)` call in the constructor matches it. In practice that means passing the arity the rest of the code expects, probably 1 for a one-argument function. This file still imports `lang.UnitValue`, while sibling files move their `Unit` imports to `kotlin.Unit`. I'm leaving that import as it is here, but it deserves a follow-up look so the returned `unit` value is the one callers expect. The unused `delegatedProperties` locals stay. Only their declared type changes, so no branch gains or loses a side effect.

The same substitution has to happen in every handler that extends the old base or holds the old property-reference arrays. That covers ReplayFullScreenCallback, EditProfileActionHandler, StartNumberObserver, and any remaining handlers with the same pattern. Leaving even one on the old types keeps that inconsistency alive. Once nothing references the stray base and reference classes, I can search for them and delete them if they turn out to be orphaned.

A test should first pin down that the module compiles with the new supertypes. Beyond that, it should confirm `SettingsActionHandler` behaves the same in each branch: each settings action navigates to its existing destination id, and `LOG_OUT` only shows the confirmation dialog. Case 2 should set the loading overlay visibility from the boolean. The default case should write the given `OnboardingPart` into `onboardingPartMutable`. Comparable checks on the replay seekbar clamping and the edit-profile navigation would catch any accidental behaviour drift in the sibling handlers.